The dashboard's nested navigation host has no destinations for the CalsaNex screen, its product details page, or the formation tracker. Any tap from the dashboard into these features therefore leads nowhere inside the dashboard tab, even though the screens already exist in their feature modules. The dashboard should open them the same way it opens event details and the web view: within the dashboard tab, keeping the dashboard's content padding, and letting the product details page receive the chosen product's slug and name.

Right now DashboardScreen builds a nav graph with the dashboard root, the ZenWebView destination and EventDetails. Each one resolves its path against hostRoute and receives contentPadding. Routes such as CalsaNex, FormationTracker and ProductDetails probably exist on DashboardRoute, or are being added next to it, but the graph never registers them. Navigating to any of them from this host would fail because no matching destination exists.

I'm wiring them in as additional composable entries that follow the existing pattern rather than creating a separate graph. The arguments-free screens, CalsaNexScreen and FormationTrackerScreen, go in next to Dashboard. CalsaNexScreen takes hostRoute as its destination so its own navigation can resolve paths under the dashboard host. ProductDetails copies the EventDetails shape: a Default route supplies the path and navArguments, and WithArgs.fromBundle pulls productSlug and productName out of the back stack entry. ProductDetailsScreen also needs hostRoute, probably so it can navigate further under the same host. I need to check that DashboardRoute defines these routes and argument names, and that the feature modules are dependencies of this module so the imports resolve.

Edge cases: product names can contain spaces or slashes, so the route has to encode them and fromBundle has to decode them correctly. A missing argument should fail clearly rather than show an empty screen. Tests should pin down that navigating to each new route under a given hostRoute lands on the right screen, and that the slug and name arrive unchanged, including names with special characters.